The file list fragment has a leftover `new Bundle();` statement in each category branch. It builds a Bundle, never stores it and never passes it on, just before the scan is started. The same stray construct shows up elsewhere in the app, for example an unused `args` taken from the intent extras in the detail activity. None of this changes behaviour. It clutters the code, hints that arguments are handed somewhere when they are not, and sets off unused-object lint warnings. The wanted outcome is the same scanning behaviour without the dead statements.

In every category branch of `FileListFragment`, the code reads the "Status" boolean from the "Network" shared preferences without using the result. It then logs `Path` under the "TEST" tag, evaluates `new Bundle();` as a bare statement, and starts a `FileScanTask` with `this`, `Category` and a `ScanCallback`. The Bundle is never assigned or put into any intent or fragment arguments, so it becomes unreachable straight away. The pattern repeats in eight places, including the first branch, which carries a comment that the scan starts only after the adapter is attached.

The fix is simply to delete each `new Bundle();` line. I have thought about turning these into real argument passing, but no consumer reads a Bundle at these points, so inventing one would add behaviour rather than clean it up. The unused preference read and the "TEST" log are dead-looking too. I am leaving them alone for now, because the log has an observable effect and the preference read might be meant to go somewhere later. Keeping this change narrow makes it easy to review. In the other places I am touching, I drop the unused `args` from `detailc` and correct a stale comment in `SlidePagerAdapter` that pointed at a specific line number.

The edge case worth checking is that the `new Bundle()` constructor has no side effects. It does not, so removing it cannot change scan timing or callback order. In the branches where the scan sits inside a bare brace block, the block stays with only the `FileScanTask` construction inside it. That is still valid Java. The `Bundle` import may still be needed elsewhere in the fragment, and I need to check that before anyone thinks about removing it. An unused import would only produce a warning anyway.

Since this is pure dead-code removal, no new unit test is really required. A sensible check is that each category still triggers a `FileScanTask` and that `onScanComplete` still fills the adapter. That can be confirmed by opening each category in the app, or with an instrumentation test that asserts the list appears or the empty-state RelativeLayout is shown. A clean build with lint is the main confirmation that the warnings have gone.